The Gson setup in AppUtils refers to model.ValueWrapper through an import alias, PingDataValue, so the type named at the registration site does not match any real class. Readers searching for where ValueWrapper gets its serializer miss it. The class should be referenced by its real name, with serialization behaviour unchanged.

Right now model.ValueWrapper is imported under the alias PingDataValue, and configureGson registers ToStringSerializer for PingDataValue::class.java. At runtime that is simply ValueWrapper. The only cost is readability: a search for ValueWrapper usages skips this registration, and the alias suggests a ping-specific type that does not exist. I plan to drop the alias, import ValueWrapper directly, and use ValueWrapper::class.java in the registerTypeAdapter call. The resolved class stays the same, so serialization output should not change.

One of the serializer imports uses the same aliasing pattern, since MapEntryListSerializer is imported as PingDataVarsSerializer. That alias should probably get the same treatment later, but I'm leaving it alone to keep this change small. I still need to confirm that nothing else in this file uses PingDataValue, because any leftover reference would stop compiling. A test that already checks that a ValueWrapper comes out as its toString value through configureGson should keep passing without edits.